PairFunction relies on in-house helpers (lambdas.ArityFunction, callables.BinaryFunction and FunctionUtils.combine) rather than the Kotlin runtime types the rest of the code is moving to. It should be a genuine Kotlin two-argument function that returns the pair of its arguments in the order received.

PairFunction currently extends lambdas.ArityFunction, implements callables.BinaryFunction, and its invoke hands both arguments to helpers.FunctionUtils.combine. Sibling code such as SynchronizedPool is already moving onto the real runtime pieces, Pools.SimplePool and Intrinsics.checkNotNullParameter. Following that, PairFunction should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so Kotlin callers expecting a (Any?, Any?) -> Any? can take INSTANCE directly. Its invoke should return kotlin.TuplesKt.to(p1, p2), which gives a kotlin.Pair.

The class comment says INSTANCE is built with arity 2, and that value stays. The constructor body isn't part of my edit, so I still need to check that it passes arity to the new superclass in a compatible way. Argument order matters: p1 must become `first` and p2 `second`, with no swap. Nulls should pass through unchanged. Call sites that cast INSTANCE to BinaryFunction, or that expect whatever combine returned, probably need updating. A test should invoke INSTANCE with two distinct values, including a null, and assert a Pair with those values in order. It should also check that INSTANCE is a Function2.